The effect definitions expose their per-frame animation timing through a public field whose name is misspelled as "frameDurarion", while the enum's own constructor parameters already say "frameDuration". Every effect spawn has to type the typo to read the timing, which makes the code harder to search and invites mistakes when new effects are added. The field should be spelled correctly everywhere it is declared and read, and every visual effect (head pops, body shots, sparks, explosions and the rest) should animate at exactly the same speed as before.

Right now the EffectData enum declares `public float frameDurarion`, and both of its animated constructors take a parameter correctly named `frameDuration` and then assign `this.frameDurarion = frameDuration`. The mismatch is plainly a spelling slip in the field name only. EffectSystem reads that field in nearly every branch of its effect switch. It passes it as the frame duration argument to StaticEffect and to the particle effect constructors for HEAD_POP, SPARK, BODY_SHOT, the zombie head pops, BIN_SCUM, EXPLODE, BLOOD_EXPLODE, ALIEN_DEAD, ROCK_EXPLODE, MOLE_EXPLODE, ZOMBIE_EXPLODE, ZOMBIE_PARTICLE_POP and others.

The cause is just the declared name. Nothing about the value or how it flows is wrong. So the fix is to rename the field in the enum, update the two constructor assignments, and update every read site. I considered keeping the misspelled field and adding a correctly spelled getter, or keeping both names. Both would leave two ways to reach the same value. The codebase reads the enum's public fields directly everywhere, as it does with `staticName` and `particleFrames`, so a getter would be the odd one out. A straight rename keeps the style consistent and leaves no leftover alias to trip over later.

I want this to be a pure rename with zero behavioural change. That means each call site must keep reading the same enum constant it reads today. Some branches borrow values from a different constant than the effect they spawn. The BODY_SHOT static effect in one branch takes its duration from HEAD_POP, and the ninja head-pop particles take their frame count and duration from HEAD_POP. I'm not touching which constant is referenced in any of these places. Mixing a semantic change into a mechanical rename would make it hard to review, and anything like that belongs in its own separate piece of work.

Since the field is public, other code beyond EffectSystem probably reads it too. Likely candidates are the effect classes themselves or any UI or preview code that builds animations from EffectData. I need to search the whole project for `frameDurarion` and update every hit, otherwise the build breaks. The compiler will catch any Java reference I miss, which makes this fairly low-risk. What it won't catch is string-based access. That covers reflection, JSON or other serialization keyed on field names, and any save data or config that spells out the old name. I still need to take a look for those. If effect definitions are ever loaded from files keyed by field name, those keys would need to change in step.

The constructors for static-only effects and for particle effects both set the field. The third constructor, for effects with no animation, probably leaves it at its default of zero, and that stays as it is. I'll check that neither assignment is skipped during the rename so that no effect silently ends up with a zero duration and animates instantly.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. Beyond that, a small test worth having iterates over EffectData values and asserts that each animated entry's `frameDuration` matches the value passed in its declaration. At minimum it should check that it is positive for entries built through the animated constructors, which pins down that the assignment still happens after the rename. A quick in-game look at a head pop, an explosion and a spark confirms the animation speed is unchanged.